The MultiAuthProvider interface exposes its two auth models through Java-style getter functions. New Kotlin API clients have to call them in that getter form. We want them readable as Kotlin properties, like `auth0AuthenticationModel`, so that call sites read naturally across the clients that pick an auth scheme per request.

CoreMultiAuthProvider overrides getAuth0AuthenticationModel() and getLegacyAuthenticationModel(). Each builds a fresh OAuthAuthenticationModel from AppSettings, using newAuthAccessToken or oAuthAccessToken respectively. The interface is being turned into two `val` properties, so this implementation has to override them as properties. I'll use custom `get()` bodies rather than initialized vals. A backing field would capture the token once at construction. That would break the documented behaviour that every read picks up the currently stored token, for example after a refresh.

The getter bodies stay the same, so the models and tokens don't change. Other implementers of MultiAuthProvider and any callers still using the get…() form also need updating. Those are probably test fakes and older Kotlin callers. Java callers keep the same getter names. A test should store a token and read auth0AuthenticationModel, then change the stored token and read it again. The second read's authenticationString should reflect the new value. The same check applies to the legacy token.